The device-management service's doc comment and startup log claim it keeps the user id "for the account's device-change channel" and is "watching devices." It watches nothing: it only stores the id and logs it. The comment and log should say only what the service does, so readers aren't misled.

Right now DeviceManagementSocketService takes "user_id" from the starting intent in onStartCommand and stores it in userId. It logs "watching devices of user …" and returns START_NOT_STICKY. The class comment says the id is kept for the account's device-change channel. Nothing in onStartCommand opens a channel or watches anything. So anyone reading the comment or the log would expect device-change monitoring that does not exist. This fits the nearby cleanup in GuestActivity, which drops a guestEvent field that was stored but never used.

I'm only rewording, not adding the channel. Nothing in the app binds to the service or asks more of it, so building a socket would be speculative. The comment will say the id is kept and logged, and the log message becomes "started for user …". Behaviour stays the same, including a null intent leaving userId unchanged. No test is needed beyond checking that the service still starts. It's worth searching for anything that matches on the old log text.